The AppDebug logging calls use single-letter method names (b, d, a, plus a no-argument a() for the release check). A reader cannot tell which level each call logs at, or whether a call is a release check at all. That makes log intent easy to get wrong and the code hard to review. The logging API should be rewritten with descriptive names. Every call site, including the fingerprint authentication callbacks, should use names that state their level and purpose, with no change in behaviour.

In the fingerprint manager, all four AuthenticationCallback overrides (onAuthenticationError, onAuthenticationHelp, onAuthenticationSucceeded, onAuthenticationFailed) log through AppDebug.b with the TAG and a message. From the related call sites, b appears to be the debug-level call, d the error-level one, a with a throwable the error-with-exception one, and a() with no arguments the release check. I am giving those methods the readable names debug, error, errorWithThrowable and isRelease. In this file only the b calls exist, so each becomes AppDebug.debug with the same tag and message string. Everything else in the callbacks stays exactly as it is: the authenticating flag, the failedAttempts bookkeeping, the lockout handling and the callback dispatch.

I could keep the old short names as aliases, but that leaves two spellings in use and defeats the point. So every caller has to move at once. That covers TabLayoutManager, SimpleDialogBuilder, NetworkException, CoreDataManager's setDebug(!isRelease()), the message holder, the offline and cache classes, and any other call sites, which I still need to search for. The mapping has to stay one-to-one by level so that no message moves between debug and error. There is no logic to test beyond that. A compile of the whole project would confirm no old names remain, and a quick look at logcat output would confirm the levels are unchanged.